The button click handler is hard to read and maintain. It is full of boxed doubles, repeated `String.valueOf(...).concat(...)` chains and branches that do nothing. It also has a `.replace("e", "e")` that changes nothing, a stray `System.currentTimeMillis()` whose result is discarded, and a paren-toggle condition spread over a flag and an int. I want this handler cleaned up so each key's logic reads plainly, with calculator behaviour left exactly as it is. Neighbouring listeners have similar clutter, such as an unused static mode field and unused locals, and should get the same treatment.

Each case in this listener's switch does something simple, but the code buries it. Memory store keeps the parsed value in a nullable `Double`, wraps `Double.parseDouble` in `Double.valueOf`, and then unboxes it. The decimal key tests `lastToken.isEmpty() || (!lastToken.isEmpty() ? matches(...) : true)`, which is just "empty or an operator". After that it evaluates two if/else-if blocks on "e" and "E" whose bodies are empty. Equals does a no-op `.replace("e", "e")` and calls `System.currentTimeMillis()` without using the result. The paren key starts a `bl` flag at true, maybe overwrites it, converts it to an int `n`, and then branches on `n != 0`. Percent aliases `activity` as `host` and calls `host.getClass()` for no visible purpose.

Nothing is broken, so my aim is a pure readability pass with identical behaviour. I'll go through each case, drop the dead statements, and turn `concat` chains into plain `+`. I could factor the repeated operator regex into a helper, or restructure the switch. I'd rather not: that touches more lines and makes it harder to confirm equivalence by reading. Small local rewrites let me check each one against the old logic.

The paren toggle is the one that needs real care. Today it opens a paren when `parenDepth <= 0`, the expression is empty, or it ends with "(". Otherwise it opens only if the last character matches `[+\-×÷^]`. Written as one short-circuiting `||` chain, the result is the same. The empty check comes before the `substring(length - 1)` call, so that call never sees an empty string. The old null check on `lastChar` could never fire, because `substring` does not return null.

For memory, a primitive `double` assigned in both the try and the catch gives the same stored value, with 0.0 on a parse failure such as "∞". In the sign toggle, `"-" + str` matches `"-".concat(str)` because `str` has just matched a regex, so it is non-null. Collapsing `replaced` into one expression keeps the single-leading-minus rule for negative results. Percent builds the same "(text)/100" string, and its catch path resets the same four fields. Removing `host.getClass()` should be harmless if `activity` is always non-null here, which is probably so given how the listener is built, but I'll check the constructor.

The same pass reaches the other listeners. In `KeyClickListener` I'll rename `originalView` to `item`, because it holds a label or a history entry rather than a view. I'll inline its `v` local, drop its unused `TextView` import, and remove the `lastCharEmpty` guard, since a one-character string is never empty. `DisplayWatcher` reads `MainActivity.mode` into an unused local, so that read goes, and once it does I can remove the static field. `formatNumber` and the angle-mode listener just get clearer names.

Tests should pin down the behaviour so the refactor is checkable. The paren key should give "2×(3" to "2×(3)", "2×" to "2×(", and open on an empty expression. The decimal key should turn "3+" into "3+0.", add a bare "." after a digit, and ignore a token that already has a point. Memory store should hold 0 when the result will not parse. Percent should give "0.5" for "50" and "0.05" for "2+3", and reset to the clear state on failure. A negative result should display exactly one leading minus.